When a recycled popular-show row has fewer than three items, it still shows the previous row's content, and taps on it act on that previous row. Such rows should show nothing stale, and clicks should always resolve against the row currently being bound.

In the view-binding method, the row is cast to PopularShowV4.PopularRowV4. All binding happens inside the branch for getItemList().size() >= 3, including the final holder.itemOnClickListener.setData(row). When a row has fewer items, that branch is skipped. The recycled convertView therefore keeps the old names, images and ads, and its listener still holds the old row. That mismatch between what is shown and what a click acts on is the real bug.

I'll move setData(row) before the size check so the listener is always given the current row. I'll also set convertView's visibility from the same size check: VISIBLE when there are at least three items, GONE otherwise. Blanking each field one by one would miss fields and duplicate the binding code, while hiding the whole view is simple and covers everything. Because visibility is set on every bind, a view hidden once becomes visible again when it is reused for a full row. GONE inside a list may still leave an empty slot, which probably needs a look. A test should bind a three-item row, then rebind the same view with a two-item row. It should check that the view is GONE and that the listener holds the new row, then rebind a full row and check that the view is visible again.